In the reader, any fling turns the page, including a mostly vertical swipe with almost no sideways movement. Scrolling up or down unexpectedly flips pages. Only a clearly horizontal fling should change the page; vertical flings should leave the current page alone.

Today onFling in CustomWebView takes i as the horizontal distance between the two events and j as the vertical one. It sets flag true when i is zero or less, then calls pageChangeListener.onPageChange(flag) whenever a listener exists. Nothing checks j, so a straight-down fling with dx 0 counts as a leftward page turn. The simplest fix that fits the existing shape is to add one guard on the listener call: fire only when Math.abs(i) exceeds Math.abs(j). I am not adding a minimum-distance threshold. The direction rule for flag and the false return value stay as they are. A tie, where both distances are equal, does not turn the page.

The Javadoc has to say that only a mostly-horizontal fling turns the page. The test should do a vertical fling, from x 10 to x 10 while y moves by 300, and check that the seek bar progress stays the same. The existing horizontal fling checks should still pass.